The "more" chip code in RecipientEditTextView carries needless local aliases. The method that builds the "+N more" image span copies `width` into a variable with the unclear name `sighWidth`. The folding logic copies `totalReplaceStart` and `totalReplaceEnd` into `resultStart` and `resultEnd` before using them. These aliases make the code harder to read and invite confusion about which value is meant. The code should use the original values directly, and behaviour must stay exactly the same.

When building the MoreImageSpan, the code measures the text with `morePaint`, adds the padding of `mMoreItem`, and stores the sum in `width`. It then assigns that to `sighWidth` and uses that name for `Bitmap.createBitmap` and `setBounds`. `width` is not changed in between, and the name `sighWidth` is unclear. Further down, `resultStart` and `resultEnd` are plain copies of `totalReplaceStart` and `totalReplaceEnd`. Those copies are taken after `totalReplaceStart` is last assigned and are used only for `subSequence` and `text.replace`. The span region is therefore the same whichever names are used.

I will drop the three aliases and refer to `width`, `totalReplaceStart` and `totalReplaceEnd` directly. I considered renaming the aliases instead, but a second name for an unchanged value adds nothing. The bitmap size, the drawable bounds, the replaced range and the `SPAN_EXCLUSIVE_EXCLUSIVE` span over `chipText` all stay the same, so no callers or other code need to change. Existing tests for the more-chip behaviour should still pass unchanged. If there is a test, it should check that the more span covers the folded range from the first hidden chip to the end of the text, and that the drawable bounds match the measured text width plus padding.